Opening a playlet whose first page or first episode request succeeds but returns no items crashes the app, because watch history is recorded from the first item of an empty list. An empty result should load quietly, without recording history and without crashing.

In VideoRepo, two paths record watch history from the first element of a successful response. The paged path checks only that page == 1, then calls historyRecord with the first entry of it.data. The episode path checks only that number == 1, then reads result.data!!.list[0].chapter_id. Neither path checks that the list actually has anything in it. So when a playlet returns a successful but empty page 1 or episode 1, indexing the first element probably throws, and the whole load fails instead of showing an empty state.

The fix is to widen each existing condition. On the page path, I require it.data to be non-null and non-empty. On the episode path, I require result.data!!.list to be non-empty. Skipping history for an empty result is correct, because there is no chapter to record. I keep the existing !! on result.data, since that path already assumes data is present. A test should cover a successful empty page 1 and an empty episode 1, checking that nothing crashes and historyRecord is not called. It should also confirm that a non-empty first page still records history from its first item.